On the Trips screen, the trip list doesn't reliably span the screen's width, and the confirm and other buttons of its text dialogs depend on an unchecked cast of their labels, which may not match what the button expects. The list should fill the width, and the dialogs should show and answer both buttons.

Right now the trip list is a LazyColumn given only Modifier.weight(1f). Inside the column, that fixes its height but leaves its width up to its content, so rows probably only stretch as wide as the widest item. That makes the list look uneven and narrows the area for taps and swipes. Adding fillMaxWidth beside the weight fixes the width without changing the vertical share.

In TextDialog, confirmLabel and otherLabel are cast straight to a RowScope-receiver composable and handed to TextButton. The labels are probably plain composable slots with no receiver, so that cast is probably wrong in shape and could fail when a dialog opens. I'd rather go through a small adapter, asComposable, that wraps the label as the content TextButton expects. It needs a look to see whether it already exists or has to be written. Tests should open these dialogs from Trips and tap both buttons, checking the result in the database.